On the evaluation list screen's "evaluated" tab, if a user loads a second page by pulling up, then opens an evaluation and comes back, the list ends up wrong. On return it should reload from the first page and show exactly that page's evaluations, without leftover or duplicated entries from the second page. We want a regression test that pins down this behaviour so stale paging state cannot creep back in unnoticed.

The screen reloads its tab list when it resumes, and the list pages through the sku_evaluate/list endpoint using a page parameter. With 21 reviewed evaluations, the first load of the evaluated tab (tab_type 2) shows 20 items. Pulling up fires the SmartRefreshLayout's load-more listener, which asks for page 2 and appends one more item, giving 21. The risk is on resume. If the screen keeps its page counter, the refresh may ask for page 2 again, or it may append page 1 to what is already on screen instead of replacing it. Either way the user sees the wrong items.

The only change is a test in this file; the screen's code is not touched, so the test checks behaviour that should already hold. There is no public hook for pull-up in Robolectric, so I read the private mLoadMoreListener field by reflection and call it directly. Before the load-more and before the resume I clear the backend's received requests, so that ShopTest.request returns only the request made by that step. The test checks three things. Load-more sends page 2 and brings the count to 21. Pausing and resuming sends page 1. After the resume the adapter holds 20 items, not 41 and not 21. Together these show the pager is reset and the list is replaced, not appended to.